The withdrawal tests cover the regular balance flow from the mine tab. That flow binds a card, picks one from the card list, refuses an amount above the balance, and checks that a withdrawal made with the password shows in the record. They say nothing about withdrawing promotion earnings from the share page. That path reaches the same card withdrawal screen but draws on a separate balance, so a regression there would go unnoticed. I want a test that goes from the share page to a completed withdrawal of promotion earnings. It should check that the promotion balance drops by the amount withdrawn and that the withdrawal is recorded against the chosen card.

The existing tests in WithdrawTest drive the mine tab, put accounts and cards directly into the fake server's MoneyBook, and read the results back from it. Promotion earnings are a separate balance, account.promotion, and they are withdrawn by another route. From the mine tab the share icon, iv_share, opens ShareActivity, which loads a shareEntity, and its btn_moneyout button opens MoneyOutToCardActivity. None of this is exercised today. I need to confirm that this entry point withdraws from promotion rather than from the ordinary balance.

I plan to add one test in the same style as the others, not build another fixture. I set up user "0944000010" with a card already bound, a cash password, and a promotion balance of 300. That way the screen has a card ready and I don't have to replay the bind flow, which another test already covers. Then I wait on the real readiness signals, share.shareEntity and toCard.cardBound, instead of sleeping. Without those waits the tap or the form input could land before the data arrives, and the test would fail at random. The test fills in 120 and the password, submits, and confirms the password dialog. I expect this dialog to be found with an empty title, which is what dialog(toCard, "") assumes, and that still needs checking against the real dialog. I also need to import ShareActivity and widen the class comment to cover the share page.

The assertions cover the outcome and not just the UI. The activity finishes and the last toast is tixianSuccess. Promotion goes from 300 to 180, which shows the money came out of the right balance. The first withdrawal record has card number "5060708090" and cash 120, which ties it to the bound card. Checking only the toast would pass even if the wrong balance were charged, so the state checks are the part that matters.